The gamepad payment test confirms that the charge request reaches the server with the right coId, but not that the game hall is told about the charge. Coverage is wanted for the hall receiving the expected event, including the dice code, before the player enters the gamepad password.

The test waits for the password edit to appear, then checks that exactly one request hit /portalone/GamepadCharge with coId PAD-7. Next it drives the hall with key events, pressing DPAD_UP, DPAD_LEFT and START to enter 12 and pay, and waits for a result. Nothing checks what the hall itself received along the way. If the event carrying the dice code stopped being sent, or its format changed, the test would still pass. Since no production code changes here, I am probably only locking in behaviour that already exists.

I will assert that hall.received.get(0) equals "event 20001 PAD-7 0037". That pins the event number, the coId and the code in a single string. Checking it at this point, right after the charge assertion and before any keys are sent, means it has to be the first message the hall received. It also stays independent of the password entry that follows.